The address request fills its form parameters through calls on `D.u_2` with one-letter method names like `p`. From those names, nobody can tell what a call does without digging into that class. We want the field-to-parameter copying in the address request to read clearly, using the same shared view helpers as the add-address click handler. Behaviour and parameter keys must not change.

In `StateListRequest`, the params case builds a HashMap. Four of the fields (`addressLine1Input`, `addressLine2Input`, `cityInput`, `landmarkInput`) are copied in through `D.u_2.p(field, map, key)`. The other keys are written directly: `city` from `fullNameInput`'s trimmed text, `state` from `stateCode`, and `country` as "India". The name `p` gives no hint of what it does. `AddAddressClickListener` is moving its `o` and `q` calls to a readable `ViewUtils` in `app.ui`, so this request should use the same helper, `ViewUtils.putText`, which puts the field's trimmed text under the key.

I keep the odd key mapping exactly as it is, since the comment says both sides must change together. I also leave the inline `city` put alone. It does the same thing as `putText`, so there's no reason to touch it. I need to confirm that the old `p` also trimmed, so the sent values stay the same. A test should check that every key copied from a field gets trimmed text: name, mobile, address, city and pincode.